Logging in the speaker reachability code goes through an unclear wrapper, `d_2.a`, with single-letter methods. Nobody can tell what level a call logs at. Logging should use Timber directly across the app, keep the same messages and keep the intended levels, so logs stay readable and easy to maintain.

Right now `ReachabilityHandler.onReachableChanged` logs the host, reachability and API-mode flags through `d_2.a.f` with a format string. The helper's name says nothing about the level, so anyone reading the code has to guess what `f` means. Other call sites use `a`, `b`, `d` and `l` too. I'm replacing the `nn.d_2` import with `timber.log.Timber` and using `Timber.i` with the same format string and arguments. Going by how the other files map `f`, it is info level, so the output should not change. I'm moving call sites straight to Timber rather than renaming the wrapper's methods, because that removes a layer instead of keeping it.

The same swap has to happen in every file that imports `nn.d_2`. In those files `a` maps to `Timber.d`, `b` with an exception to `Timber.d`, `d` to `Timber.e` and `l` to `Timber.e`. I still need to check whether the wrapper had other callers. I also need to check that a Timber tree is planted, or these messages will go nowhere. A test could plant a recording tree and assert that `onReachableChanged` emits one info-level message with the host and both flags.